Local videos whose file names contain a percent sign or similar characters, such as "50% off.mp4", do not play correctly. This happens when they are opened from a file:// link or tapped in the local lists. The player ends up with a wrong path. Such files should open under their real path.

LanuchActivity builds the intent for MediaDisplayActivity with Uri.parse(AppConfig.playUrl) for every play type. For a local file, playUrl is a plain filesystem path, so a name like "50% off.mp4" goes into the URI unencoded. The player decodes its data once, so a literal "%" followed by characters is read as an escape and the path comes out wrong. LocalItemClickListener builds its intent the same raw way.

For local playback (playType == 1) I will encode the path with Uri.encode, keeping "/" as an allowed character so the path structure survives. Network URLs stay as they are, because they are already URIs and encoding them would break the query and the scheme. The launcher test feeds in a file:// link whose escaped name decodes to "50% off.mp4". It checks that MediaDisplayActivity does not finish and that AppConfig.playUrl equals the real file path. The list tests get the same check instead of comparing raw intent data.